The Bluetooth beacon screen starts a BLE scan when its view is created, but the scan never stops. After the user leaves the screen, the scan keeps running and keeps delivering results to a view that no longer exists. This wastes battery and can act on a dead view. The scan should end when the screen's view goes away.

Right now, on SDK 18 and above, the fragment calls startLeScan on the adapter it gets from bluetoothManager. It passes an anonymous LeScanCallback and keeps no reference to it. To stop an LE scan you have to hand stopLeScan that same callback instance, so as things stand nothing can ever cancel it. The fix is to keep the callback in a field, scanCallback, assigned inline where startLeScan is called, and to stop the scan in onDestroyView.

onDestroyView is the right hook because the scan is tied to the view, not to the fragment instance: it starts during view creation, and its results probably feed views and the data list. In onDestroyView I call BluetoothAdapter.getDefaultAdapter().stopLeScan(scanCallback), guarded by a null check. The field stays null below SDK 18 or whenever the scan never started, and stopLeScan is an API 18 method that the null check keeps off older devices. The default adapter should be the same one bluetoothManager returns, though that is worth confirming.

A test should check that leaving the screen stops beacon callbacks. It should also check that destroying the view without a scan having started does not crash.